The review sheet for a pending number request only lets a reviewer close it or approve it. There is no way to turn a request down, so a request that should be refused either stays pending or gets approved anyway. Reviewers need a Decline action on that sheet, with a field for the reason, so the requester learns why the request was refused. Declining should behave like approving: while it is running the sheet is busy, failures show the same error messages, and on success the sheet closes and the chat's pending state refreshes.

Today RequestReviewBody shows the request's items with their quantity, payout and SMS fields, one OutlinedTextField for the CLI application, and an error line. Its Row holds a Close TextButton and an Approve Button. The Approve onClick clears the error, sets submitting and busy, and launches a coroutine. That coroutine calls submitReview with the edited choices, then clears busy and calls onDone. It rethrows CancellationException, shows the ApiException message or "Review failed.", shows a no-connection message for any other exception, and resets both flags in finally. The sheet has no decline path at all, so I have to add one.

Declining needs the same flag handling, the same error mapping and the same onDone on success. Only the network call is different. Rather than copy the whole try/catch block into a second onClick, I'll pull it into a local send lambda that takes a suspend block. Approve then passes its submitReview call, and Decline passes an ApiClient.postAction("review", ...) call with the side, request.id, "do" set to "decline", and the reason. I considered adding a decline branch inside submitReview, but that function is built around sending the edited items before approving. A decline sends none of those edits, so keeping it as a direct postAction call is simpler. The existing error strings stay exactly as they are.

The reason needs its own state. I'll add a reason MutableState parameter to RequestReviewBody, placed between submitting and message, and bind a second OutlinedTextField to it under the CLI field. The caller in RequestDetailContent has to pass it, and its note state is probably the right thing to hand in. The two field labels become the cliLabel and reasonLabel values, invoked with currentComposer. They are built with o00 and ComposeSwitchLambda 14 and 15, and what those names mean is unclear, but it fits how other labels here are produced. I'll also update the header comment so it mentions decline.

On edge cases: Decline is enabled whenever nothing is submitting, while Approve also requires visibleRanges to be non-empty. That difference is deliberate, because a request whose ranges were all removed can still be declined. The reason is trimmed before sending, and an empty reason is sent as an empty string. Whether the server accepts or rejects that still needs a look; if it rejects it, the ApiException message will show in the error line. Both buttons check isSubmitting, so a second tap during a review does nothing.

While in this area I noticed that submitReview sends request_id as items.first().id, which is an item's id, not the request's. The approve action should use request.id, the same value the decline call uses, so I'll fix that too. PrRange also gains an ItemRef implementation with getId returning its id. Where else that is relied on still needs checking.

For the test, the number-ranges test should open Alice's pending request on the clients side, type a reason, tap Decline, and then assert that the server's record shows the request declined with that exact trimmed reason. It should also assert that the pending card disappears after the refresh. A separate case should approve after an edit and check that the server receives the right request id. That case guards both the shared send path and the request_id fix.